Across the app, several identifiers have inconsistent or misleading names. Examples are the `datalist` field in video screens, `dissMissDialog`, `edmail`, `testString2Date` and `App.Versionname`. They should follow conventional camelCase and say what they do, so the code is easier to read and search. Behaviour must stay the same.

In this activity, the private `datalist` field holds the still-encrypted payload. `onNext` stores it there and sends a message with what 2 to the handler. The handler decrypts it with `AESUtil.decrypt` and `App.seed`, parses it into `VideoAllListBean`, and stops both refresh and load-more. DoctorFragment4 uses the same pattern with the same field name.

The problem is only the naming: `datalist` breaks the camelCase used elsewhere. I'm renaming it to `dataList` in every place that uses it: the declaration, the assignment in `onNext`, and the read in the handler. That keeps the two screens consistent. I'm not reworking the field-plus-handler handoff. A second response can still overwrite an unread one, but changing that belongs in a separate task.

Other renames go with this one: `isEmail`, `dismissDialog`, `parseTime`/`formatTime`, `getFileOrFilesSize`, `versionName`. The two gold-coin methods need care. The one that hits goldCoin/info becomes `goldCoinInfo`, and `goldCoinList` moves to the list endpoint, so I still need to check every caller of the old `goldCoinList`. Since behaviour doesn't change, the test is that the project compiles and these screens still load, decrypt and display their lists.